When the Halo speech service connects before the ASR engine has registered its event handler, any events reported in that gap are silently lost. The engine then never learns of them, for example that the service is ready. Those early events should reach the engine once it registers its handler, in their original order.

Today postEvent in HaloAsrManager sends a message only if eventHandler is non-null and otherwise does nothing. AsrManagerFactory.setEventHandler just assigns the field. The service can come up before the engine hands over its handler, so any event posted in between is dropped. I can't reorder startup reliably, so I'll queue instead. When eventHandler is null, I'll add the event code to a pendingEvents list. When setEventHandler runs, it will assign the handler, send each queued code in order, and then clear the list.

All of this probably runs on the main looper, so a plain ArrayList should be enough, but I still want to check the threading. A test should report an event before the handler is set and then confirm it arrives exactly once, in order, after setEventHandler. A later setEventHandler call must not replay those events.